The composer never loads the lifestyle categories. The lifestyle category API address is read but never requested, so only the We Love Shopping categories arrive and users cannot pick a lifestyle category. Both category lists should load when the composer opens.

Today this method reads both `lifestyle_cat_api` and `weloveshopping_cat_api` from resources. It only fires requests under `connectionkey_weloveshopping_cat`: one for the shopping category API and one for the hard-coded subcategory URL. `lifestyle_cat_api` is left unused. `connectionkey_lifestyle_cat` and `cache_timeout_lifestyle_cat` already exist, so the wiring for lifestyle is half there and the request itself is simply missing.

I will issue a `UtilHttpConnection.get` for `lifestyle_cat_api` with `connectionkey_lifestyle_cat`. It follows the same shape as the neighbouring calls, with the same cache, timeout, callback and flags. Answers are routed by connection key in `rendercallback`, so I need to check that a branch for `connectionkey_lifestyle_cat` is there and fills the lifestyle list. According to `ResponseCallback`, callbacks arrive away from the UI thread, so that branch has to touch views on the UI thread. Each `get` runs in its own thread, and answers may come back in any order or straight from cache, so nothing should assume that lifestyle arrives first. A test should confirm that opening the composer requests the lifestyle API under the lifestyle key, and that its answer populates the lifestyle list independently of the shopping answers.